The home screen has several lifecycle and deep-link problems. A stored VIP deep-link key is silently dropped whenever the Branch link handling before it throws, because one empty catch covers both steps. The notifications deep link jumps to the second bottom tab even in white-label builds where the notification tab is turned off, so users land on the wrong tab. The Appboy feed-update subscription is never removed, and the in-app sync receiver can outlive the activity, so callbacks and receivers leak. The key should always be sent, the wrong-tab jump should stop, and both registrations should be released.

Right now the block that processes the Branch info and then sends `DEEPLINK_VIP_KEY` to `controllerHomeActivity.addNewKeyToUser` sits in one try with an empty catch. The existing comment says so plainly: if the Branch step throws, the method stops and the VIP key is never sent. I am splitting this into two try blocks so the key lookup runs whether or not Branch failed. Both catches will call `printStackTrace()` instead of hiding the failure. I'm keeping the null checks on `deeplinkValue` and `controllerHomeActivity` as they are.

The notifications deep link currently selects tab index 1 whenever `tabsBottom.getTabCount() > 1`. That is only correct when the notification tab exists. In a build with `WLAppConfigurations.IS_NOTIFICATION_TAB_ENABLED` false, index 1 is some other tab. I am gating the selection on that flag as well. When the flag is off, the deep link does nothing rather than jumping to the wrong tab, which seems the least surprising result.

`setupUnReadNotificationLabel` passes an anonymous `IEventSubscriber<FeedUpdatedEvent>` to `subscribeToFeedUpdates` and keeps no reference, so it can never be removed. That holds the activity alive through Appboy. I'll store the subscriber in a field and remove it in `onPause` with `removeSingleSubscription(..., FeedUpdatedEvent.class)`, then clear the field. I'm pairing the removal with `onPause` rather than `onDestroy` so callbacks stop while the screen is in the background. That only works if `setupUnReadNotificationLabel` runs again on resume. I still need to check where it is called. If it is only called from `onCreate`, the unread count would stop updating after the first pause, and the call needs to move to `onResume`. Clearing the field also stops a double removal.

For `inAppSyncReceiver`, the receiver apparently unregisters itself once the sync finishes. So a plain `unregisterReceiver` in `onDestroy` could throw `IllegalArgumentException`. I'll call it and catch that one exception. A boolean flag would also work, but it would have to stay in sync with wherever the receiver unregisters itself, and catching is simpler. This call goes after the internet receiver is unregistered and before the controller's `onDestroy`.

Tests should pin down four things:
- The VIP key is still sent when the Branch step throws.
- The notifications deep link leaves the selected tab unchanged when the flag is false.
- No feed-update callback fires after `onPause`.
- Destroying the activity after the sync has completed does not crash.